When a user logs in after the app has started, no saved-videos or followed-contents list has been fetched or stored yet. Tapping bookmark in the player, or follow on a show row, then sends the request to the server, but nothing is kept locally: the saved and followed lists stay empty, so the app does not show the bookmark or follow afterwards. The first bookmark and the first follow should be stored like any later one. Separately, a fullscreen video should stay fullscreen while the phone is briefly laid flat on its way from landscape back to portrait.

In SharedPreferencesManager, putSavedVideo and putFollowedContent both start from getSavedVideos() or getFollowedContents() and use a safe-call let. When nothing has been stored yet, that getter returns null, so the whole block is skipped. The new item is never appended and nothing is written. The network post still happens, which is why the server and local state drift apart. The fix is to treat an absent or unparseable list as empty, so the let always runs and the list is written with the one new entry. I prefer this to seeding an empty list at login time. That would only cover one entry point and still leave a corrupt stored value able to swallow writes. The duplicate checks stay as they are: by url for videos, by id for contents. The doc comments should say that an absent list counts as empty.

A test should pin down the real situation. Start the app logged out, write LOGGED_IN_USER straight into shared_preferences so no saved or followed list has been fetched, then bookmark v-ky-3 from the player and follow c-kuzey from its row. After waiting for the posts to /account/usersaved and /account/userfollow, the stored lists must be exactly those single ids. Asserting the whole list, not just "contains", also catches a stray blank entry.

For fullscreen-on-rotation, the test helper rotate only sends x and y with z fixed at zero. So a flat device, with gravity entirely on z, cannot be simulated. I give it a z parameter with a default of 0f so existing callers keep working. The rotation test then goes landscape, then flat, then portrait. It asserts that after the flat step the dialog is still showing and the player is still out of its container. Flat gives no orientation and should be ignored rather than read as portrait. Whether the orientation handling already ignores it still needs a look; if it does not, it has to change as well.

While in SharedPreferencesManager, getWatchedTrailersIds has a similar edge. When every watched id has been pruned, an empty string is stored, and split turns that into one blank id. Filtering out the empty string before splitting returns an empty list instead.